When a calculation on the combinatorics screen takes too long, the app waits one second and then shows the input-too-large message. The calculation itself keeps running in the background, though, and uses CPU and memory for work whose result is never shown. The same is true on the other calculator screens. Once the user has been told the input is too large, the abandoned work should actually stop.

Today KombinatorikActivity submits a PermutationTask to a single-thread executor and calls get with a one-second timeout. A TimeoutException leads to the input-too-large message, but the executor is never shut down and nothing interrupts the worker. For a large n, factorial keeps looping over BigInteger multiplications long after the UI has moved on. Every screen repeats the same get-with-timeout pattern, so I want one shared helper in BaseCalcActivity, awaitResult. It waits one second and calls shutdownNow on the executor in a finally block, so this single change both interrupts the worker and frees its thread. Cancelling only the future would not free the executor, and shutting the executor down alone would not stop a loop that never checks for interruption.

Interrupting has an effect only if the loops check for it. So factorial now tests Thread.currentThread().isInterrupted() once per step and throws a CancellationException, and the exponentiation loop in the base class gets the same check. On the success path, shutdownNow after a finished task costs nothing. A test should check that a large factorial run through awaitResult times out and that the worker then ends within a short time rather than continuing. A test should also check that small inputs still give the same results.